The like (zan) button in the list adapter still calls `ApiClient.likeArticle` and `ApiClient.likeItem`, names that no longer match the API client's current method names. The list's like flow should use the same calls as the detail screen's like button, so likes keep working and the code stays consistent.

Right now, when an item has not been liked yet, `LikeClickListener` branches on `holder.tabType == 2 && holder.channelId == 0`. That branch calls `likeArticle` with a `LikeResponseHandler`. Every other tab calls `likeItem` with the "zan" argument and an `OwnLikeResponseHandler`. The detail screen's `ShareWechatListener` is being moved to `getHeadlineDetail` for page type 2 / category 0 and to `likeMessage` with "zan" for everything else. So this listener should call those same two names. That way both like paths reach the server through one set of calls.

I keep the branch condition, the item id argument, the "zan" string, the handlers and the already-liked toast as they are. Only the called method names and the explanatory comment change. The handler Javadoc comments in `LikeResponseHandler` and `OwnLikeResponseHandler` get updated to the new call names as well. Calling something named `getHeadlineDetail` to register a like looks odd. I'm not certain what it does, so I'd check that its response shape still fits `LikeResponseHandler`. A test should check that each branch calls the right method with the right id and arguments.